The profile photo test only covers a crop that returns a picture. When the user leaves the crop screen without one, the screen may crash or break the next attempt. The test should cover a cancelled crop followed by a successful one, so that the later upload still goes through.

Today the profile test picks an image from the gallery, takes the crop intent and answers it straight away with RESULT_OK and a bitmap in the "data" extra. It then waits until the teacher's userpic points at the server's files. Nothing exercises the path where the crop is abandoned. In that case the activity gets RESULT_CANCELED and an intent with no "data" bitmap. If the result handler reads the bitmap without checking the result code or null, it probably throws or uploads nothing.

I will feed the same crop intent a RESULT_CANCELED with an empty Intent first, then the OK result with the 120×120 bitmap. The existing waitFor on the userpic then shows that the cancel did no harm and the real upload still lands. The class edit test gets a cancelled crop through a shared cropPicture helper. This test drives its own intents, so I keep it inline. The activity's result handling probably needs a guard too; I still have to check that.